The data-binding classes for the registration and verification screens pull their helpers from a scatter of loose top-level packages: adapters, callback, listeners, textinput, clicks, mobile, and others. Each screen names the same concept differently. One binding's click callback interface is OnClickCallback, another's is Listener, a third's is handleClick. The text-input error adapter also lives in different places. As these helpers are consolidated, the registration step 2 binding has to compile against the same shared callback, mobile-number and error-adapter types as its sibling bindings. Its behaviour must stay exactly as it is now.

The step 2 binding extends Step2FormBinding and implements OnClickCallback from the callback package. It builds four OnClickListener instances with ids 1 through 4 for its buttons. It hands the country and mobile values to CountryMobileBindingAdapter from adapters, typed through OnCountryCodeClickListener and OnMobileNumberChangeListener from listeners. It pushes each field's error resource through TextInputErrorAdapter.setErrorRes from textinput. Thirteen inverse-binding listener fields come in three flavours (Step2TextAttrListener, Step2NameAttrListener, Step2ValueAttrListener), each constructed with the binding and a small index.

The need is consistency across the project. The sibling bindings for bank-account and e-school verification and for register step 3 are being moved onto one vocabulary. That is app.callback.ClickHandler and ClickListener, app.mobile for CountryMobileBindingAdapter, CountryCodeClickListener and MobileNumberChangeListener, and app.dorneza.ViewAdapters for setErrorRes. If this binding keeps importing the old packages, it either stops compiling once those packages go away or keeps two parallel type families alive for the same job.

I will do a straight retargeting rather than anything structural. The class will implement ClickHandler. The four callbacks become ClickListener with the same ids: mCallback19 gets 1, mCallback20 gets 2, mCallback21 gets 3 and mCallback22 gets 4. The local listener variables in executeBindings take the app.mobile types, and every setErrorRes call goes through ViewAdapters against the same layout and value. The three inverse-listener kinds are renamed FieldTextWatcher, FieldValueCallback and Step2InverseListener. Each field keeps the index it had, so emailInputAttrChanged stays at 1 and dateInputAttrChanged at 0, and so on. I could fold the three kinds into one class with a wider index range. That would mean renumbering every field and rewriting the switch statements behind them, which is exactly where two-way binding bugs hide, so I keep the three-way split.

The dirty-flag bookkeeping does not move. The comment saying bits 0 to 31 track LiveData, bit 32 the view model and bit 33 a full rebind stays. The masks guarding each block, such as 0x300000002L for the email error and 0x308000000L for the first-name error, stay identical. The setMobileNumber call keeps its signature with mobileInputAttrChanged. One edge case worries me. In the e-school binding the ClickHandler method is _internalCallbackOnClick, not handleClick. This class's click dispatch method is elsewhere in the file, and it still needs a look to confirm its name and signature match what ClickHandler declares. Otherwise the @Override breaks or, worse, silently stops overriding.

Other things have to change with this. The classes behind FieldTextWatcher, FieldValueCallback and Step2InverseListener must exist with constructors taking this binding and an int. ViewAdapters must expose setErrorRes for TextInputLayout with an int. ClickListener must accept a ClickHandler plus id. The old adapters, callback, listeners and textinput packages can only be deleted once no other binding references them. The hidden files in this sweep probably cover that, but it still needs checking.

A test should pin down behaviour, not names. Tapping each of the four buttons must reach the view model action for ids 1 to 4. Setting each error LiveData must show the matching message on the right layout, including the secret answer, date and secret question layouts. Typing into each name, email, date, secret answer and mobile field must write back to the view model property it wrote to before, which catches any index swapped between the renamed listener kinds.